The binding for the progress item looks up its text and its level icon through raw integer resource IDs: one number for the formatted current/previous string and twelve numbers for the level drawables. Nobody can tell what these numbers point to. They break silently whenever resource IDs are reassigned, and they are inconsistent with the rest of the bindings being cleaned up. The binding should refer to its string and drawables by resource name, with behaviour unchanged.

Right now the binding formats both currentText and previousText with getString on one hard-coded integer. The current text passes currentLevel and currentAmplitude, and the previous text passes previousLevel and previousAmplitude. It then chooses a drawable for iconLevel through a `when` over literal integers. Levels 1 through 11 each get their own ID and everything else falls back to a default. The integers are the whole problem. They only hold while resource IDs keep their current assignment, and no reader can tell which string or icon is meant.

I want to replace each literal with the matching symbolic reference: R.string.progress_item_binding_current_text for the format string, and the R.drawable.ic_progress_item_binding family for the icons. The numbering of those drawable names does not follow the levels. Level 1 maps to `_2`, 10 to `_3`, 11 to `_4`, and the fallback is the unsuffixed one. So I have to carry each number over to the name it actually resolves to, not to the name that looks right. Sorting the names to match the levels would quietly swap icons. The `when` keeps the same branches and the same else, so levels outside 1–11, including the default 0, still use the fallback.

Sibling bindings get the same treatment, and I should check that the names I use exist in the resource tables. A test should pin down the drawable chosen for each level from 0 to 12. It should also check that the formatted current and previous texts still take the level and amplitude arguments in that order.